The splash screen's version-check view model refers to a response type that doesn't match the app's app-version model, so it probably doesn't line up with what the repository returns. It also lets any screen overwrite the check result. The result should be typed to the real version response and readable, not writable, from outside. It should still be available to a screen that starts observing after the check has finished.

Today `SplashScreenViewModel.verifyVersion()` launches on `viewModelScope`. It sets the private `verifyVersionMutable` flag to true, stores `repository.verifyVersion()` into `verifyVersionRequest`, then sets the flag to false. `verifyVersionRequest` is a public `MutableLiveData<Result<VerifyVersionResponse>>`, but nothing in the file imports that type. The model under `data.model` is `VerifyAppVersionResponse`, which is probably what the repository returns. I'll retype the result to that and put it behind a private `MutableLiveData`, exposing a read-only `LiveData` under a clearer name, `verifyVersionResult`. This is the backing-field pattern `ChangePasswordViewModel` and `LoginViewModel` already use.

Those view models wrap results in `Event`, but I'm deliberately not doing that here. The splash check should stay readable by an observer that attaches later, for example after a configuration change. The trade-off is that a re-attached observer receives the stored result again, so the splash screen's handling of it probably needs to be safe to repeat.

The screen that observes `verifyVersionRequest` has to switch to the new property. That needs a look, along with whether the repository's return type really matches.

A test should check that after `verifyVersion()` the exposed LiveData holds exactly the repository's `Result`, for both success and failure. It should also check that the flag is true during the call and false after the result is published.